In the add-station screen, every network callback names its result parameter `b`. The station-creation callback and the loaders for currencies, time zones, addresses and provinces all use that name. A single letter tells a reader nothing, and it sits awkwardly beside the comments in those callbacks that explain success, server errors and shadowed fields. Please give the parameter a name that says it is the server response, and use it the same way in all five callbacks. Behaviour must not change at all: same messages, same fields assigned, same finish-on-success.

Each of the five anonymous `HttpCallBack` implementations in this activity overrides `onResponse` with a parameter called `b` of type `CallBackModule<...>`. The bodies all follow one shape. They check `b.isSuccess()`. On success they either show the setup-success string and call `finish()`, which is the create-station case, or they parse `b.getJson()` with `GsonUtil.simpleGson` into the matching `In...` class and store its `getData()` on the activity field. Otherwise they call `showShort(b.getMessage())`. Nothing about this is wrong as behaviour. The only issue is that `b` gives a reader no hint that it is the wrapped server reply.

I'm renaming it to `response` in every one of these overrides. This is a pure local rename. The parameter is scoped to each `onResponse`, so nothing outside the method can refer to it, and the interface method signature only cares about the type. I'm not touching `onFailure` or its parameters, since the request is limited to the response object. I'm also leaving the existing comments alone. They describe finish-on-success, the shadowing local in the currency loader, and the possibly-null province data, and all of that stays true.

I considered extracting a shared helper for the repeated success/parse/else-show-message pattern, since four of the callbacks look nearly identical. I'm deliberately not doing that here. It would change structure rather than naming, it would touch how each field gets assigned, and the create-station callback doesn't fit the parse-and-store shape anyway. A rename keeps the change trivially reviewable. A refactor can come later if wanted.

The one thing to watch is collisions. Inside each callback the locals are `inGetMonetarys`, `inGetTimeZones`, `inGetAddresses` and `inGetAddressProvince`. The qualified assignments to `AddStationActivity.this.<field>` stay exactly as they are. So `response` doesn't clash with anything inside these methods. It could, however, shadow a field named `response` on the activity or on `BaseActivity`. That still needs a check, though shadowing a field with a parameter wouldn't change what these bodies do, because none of them reads such a field. I also have to be thorough about replacing every use inside each body. That means `isSuccess`, `getJson` and `getMessage`, because a missed `b` would simply fail to compile. The compiler catches any slip, which is reassuring.

No other files need to change. The anonymous classes are private to this activity, and parameter names aren't part of any external contract. `HttpCallBack` itself keeps whatever parameter name it declares.

Testing is about confirming nothing moved. There is probably no focused unit test around these callbacks. If one is added, it should assert three things. On success, create-station shows the success string and finishes. On failure it shows the server message and stays open. Each loader stores the parsed `getData()` on its field when successful and shows the message otherwise. Beyond that, compiling the module and a quick manual pass through opening the pickers and submitting a station are enough to pin down that behaviour is identical.